The leave tests open the student leave screen and the teacher's leave list directly. Nothing checks that tapping the home grid's 事/病假 entry (its third item) opens the right screen for the logged-in role, or that the screen works when started with the intent the home screen actually sends. A broken grid entry or role routing would go unnoticed. At least one student flow and one head-teacher flow should begin on the home screen, confirm which screen the tap starts, and continue from there. A couple of waits in these tests should also be tightened so they wait for the page they then read.

Right now `studentScreen()` and `openFromList(date, id)` each call `Robolectric.buildActivity` on `StudentLeaveActivity` or `TeacherLeaveListActivity` with no intent. So every leave test starts partway through the app. The student and the teacher reach the same grid entry, but the home screen has to send them to different activities. That routing, and anything the home screen puts in the intent, goes untested.

I want a helper that builds `HomeActivity` for the already logged-in user and finds its `mRecyclerView`. It waits until the grid has 9 children, taps the child at index 2 (item 3, 事/病假), then waits until the shadow reports a started activity. It asserts that the component's class name matches the class I expect and returns that `Intent`. The tap is probably handled asynchronously, so I wait on `peekNextStartedActivity()` before taking the intent with `getNextStartedActivity()`. The grid fills after the activity sets up, which is why I wait on the child count instead of clicking at once. Login has to happen before the helper runs, and both call sites already log in first.

I could write a separate home-screen test that only checks which class the tap starts. That proves less than I want. Feeding the real intent into the leave screens proves that the screen they then drive works from a genuine launch. So `studentScreen` and `openFromList` take an `Intent start` and pass it straight to `buildActivity`. Two tests start from home: the student saving a request without photos, and the head teacher approving one with photos. These cover both roles. The other tests pass `null`, which probably launches the same way as before, so the rest of the suite keeps its current setup and does not build the home screen each time.

Two waits also need fixing. In the student-save test, the code waits for any fragment with a non-null leave, then looks for the one whose reason is "家里有事". The wait can succeed on a different page than the one read next, so the lookup could come back null. `studentSees` repeats the same condition in two places. In both spots I pull the condition into one `Predicate<StudentLeaveFragment>` and use it for the wait and the lookup, so they cannot drift apart.

In `formSendsNothingWithoutDateOrDuration` there is an `await(() -> true)` before the final count check. Its condition is already true, so it probably adds nothing beyond perhaps running queued work once. The assertion that the number of leaves is unchanged still holds without it. I drop it, but I should check that the form really sends nothing that only arrives later.

The file also needs imports for `RecyclerView` and `HomeActivity`. The tests should pin down three things: the tapped grid item starts exactly `StudentLeaveActivity` for a student and `TeacherLeaveListActivity` for a head teacher, the flows that follow still pass when started from that intent, and the saved page the test reads is the one carrying the expected reason.